Tapping the call button on a search-result row after the server session has ended does nothing. The user should see the session-expired message and be logged out, as elsewhere in the app. Separately, a language name with no translation leaves the language label empty.

In the call-setup handler, gson parses the reply into CheckCallSetupModel, and the error parser runs only when that parse returns null. An error body, such as a session-expired reply, still maps to a non-null object, just with no code. Its getCode() then probably comes back as -1, which matches none of 1, 0 or 2, so nothing happens. I am treating a -1 code like a null parse so the ErrorModel path runs and handles the expiry. FriendsAdapter needs the same guard, and I will update the comments to match. A test should end the session on the server, tap ibtn_call on a row, wait for the sessiom_expired toast and check that userId is cleared from prefs.

For the language label, language starts as null and is only set when the name matches a known language, starting with "english". An unmatched name leaves the label empty. Starting from getLanguageName() shows the raw name instead, and the translations still override it.